The six-button switch card misbehaves for devices with fewer than six elements. The unused buttons still appear, and they can show stale labels left over from a previously bound device. Tapping one of them crashes the app, because the click handler looks up an element index that the device doesn't have. The card should show only as many buttons as the device has elements.

In Switch6ViewHolder, onBind loops over item.device.elementIds and sets the text of txtEle1 through txtEle6 for each id. Buttons past the id count are never touched, so on a recycled holder they keep the text from the previous item. In init, each btnN has a fixed index into item.device.elementIds, read from currentItem when the click fires. With a three-element device, tapping btn4 indexes past the list and throws. Both problems come from buttons beyond the element count staying visible.

I could guard each click handler with a bounds check, but that would still leave dead, mislabeled buttons on screen. Hiding them fixes the display and also makes the out-of-range click unreachable. So after the label loop I'll set btn1 through btn6 to VISIBLE when their index is below elementIds.size and GONE otherwise. Both branches have to be set explicitly, because a recycled holder might have hidden buttons that a later six-element device needs. That requires importing View. The comments about stale text and the throwing index should be updated too. The over-six case, which would index past txtElements, stays as the existing comment describes. A test should bind a device with fewer elements, then one with six, to the same holder, and check that visibility resets correctly each time.